The BL04 device driver no longer builds. Everywhere it talks to the Profibus DP helper (reading and setting the device clock, dumping the EEPROM to a stream, and erasing the EEPROM), it refers to that helper by a name whose capitalisation does not match the member it inherits, so the compiler cannot resolve it. This is part of getting the whole project compiling again alongside other build fixes. The goal is that BL04 compiles and behaves exactly as before: the same frames, the same addresses and lengths, and the same sequence start and end handling.

BL04 extends BL03 and builds every telegram through a Profibus DP helper held in a member it does not declare itself. In `czas()` it uploads 6 bytes from area 0xFE, offset 0x01, between `Start_seq` and `End_Seq`, then parses the time from the reply. The clock setter downloads the packed `tab` to the same area. The EEPROM dump first uploads 2 bytes at 0xFF/31 to learn the EEPROM length from `tab[4]` and `tab[5]`. It then uploads from 0xFD in blocks of `jedn_l` and finally sends `End_Seq()` in a finally block. The erase routine does the same length query and then downloads blocks of 0xFF bytes over the whole range. Every one of these calls spells the member `profibusDp`.

The member that BL04 actually inherits is probably spelled `profibusDP`. I still need to confirm the exact declaration in BL03 or higher up. Java identifiers are case sensitive, so every one of these references fails to resolve, and this one mismatch is enough to stop the class from compiling. Related fixes are being made elsewhere in the same build effort: an import moves from `lacze` to `lacza`, `Serwer` becomes `SZOBSystem`, and a bare `yield()` becomes `Thread.yield()`. That pattern fits code that has drifted out of step with the classes it depends on.

There are two other ways to fix this, and I don't want either. One is to declare a `profibusDp` field in BL04 that aliases the inherited one. That adds a second reference that has to be kept in sync, and it could silently point at a different instance if the parent ever reassigns its field. The other is to rename the parent's field to `profibusDp`. That would probably break BL03 itself and any sibling drivers that already use the `DP` spelling. The smallest correct fix is to use the inherited name everywhere in BL04, so that's what I'll do.

No behaviour should change. Every call keeps its exact arguments: 0xFE with offset 0x01 and length 6 for the clock, 0xFF with 31 and 2 for the length query, and 0xFD with the running offset for the data blocks. The rest of the logic stays as it is. That includes the early return when the block length is 0 or 0xFF, the tail block when `jedn_l = eeproml - Add_Offset` is positive, the `zera2` copy for the last erase chunk, and the `End_Seq()` sent in both finally blocks. The `End_Seq()` inside the dump's finally block is wrapped in a try that swallows exceptions. The one in the erase routine is not. I'll leave both exactly as they are. I need to catch every occurrence, including the ones inside finally blocks and in the tail-block branch. A missed one just keeps the build broken, so the compiler will point it out.

Beyond BL04, I should check whether other subclasses of BL03 use the same wrong spelling, because they would fail in the same way. I also want to confirm the helper's method names (`Upload`, `Download`, `End_Seq`) and their parameter types match what BL04 passes.

As a test, the first check is simply that the module compiles. To go further, I could substitute a recording fake for the DP helper and confirm that `czas()`, the clock setter, the EEPROM dump and the erase routine produce the same sequence of upload and download calls with the same area, offset and length arguments. In particular, an EEPROM length that is not a multiple of the block size should still produce a final partial block.